The copy click listener in app.core is littered with bare "// issue 4" and "// issue 7" comments above imports, constructors and branches in onClick. They carry no meaning for anyone reading the file and make it look unfinished. Please clean these markers out so the listener reads plainly. Keep the copy behaviour for every maker activity exactly as it is now. The comment explaining that the Smali makers' copy job belongs to core.CopyClickListener should stay.

CopyClickListener keeps the Activity it was built with. onClick checks it against each maker type in turn: AntiRenameJavaMakerActivity, the other Java makers up to IDDeviceJavaMakerActivity, and ToastColorSmaliMakerActivity. Each Java branch hands that activity's result text to its copy method, which is copyToClipboard for AntiRename and copyResult for IDDevice. The Smali branch passes the work to core.CopyClickListener. Scattered through all this are bare markers, "// issue 4" and "// issue 7". They sit above two imports, two typed constructors and two instanceof branches. They say nothing about behaviour and point nowhere a reader can follow, so they are only noise.

I am only deleting those marker comments. I am not rewording them into real documentation, because the code already makes clear what each constructor and branch does. The one comment with content, the note that the Smali makers' copy job is core.CopyClickListener's, carries real information, so it stays. No imports, constructors or conditions change, and the order of the instanceof checks stays the same, so dispatch is identical. The same markers may appear in other files and are probably worth sweeping in the same pass. Compiling is the main check here. Any existing test that clicks copy in each maker and compares the clipboard to getResultText should still pass unchanged.